The Robolectric tests each carry their own copies of the same screen helpers. The push tests, the case tests, the content tests and the account tests all log in their own way, click views, look for a line of text on a screen and post to the backend, each slightly differently. A fix to one copy, such as how a list is measured before it is searched, does not reach the others. I want one shared set of helpers, used the same way by every test package, with each package keeping only what is really its own. No test should change what it checks.

Today the push receiver test relies on its own helper for nearly everything. `Push.login` signs the seeded client in during setUp. `Push.shows` answers whether a view tree displays a given text. `Push.click` presses a view, and `Push.post` calls a backend code directly. The case tests have a parallel `Cases` class with its own `find`, `holds` and `row` over a RecyclerView, which measures to 4000 pixels high. The content tests have `Content`, with yet another `find` measuring to 6000, plus a hand-rolled OkHttp login. The home tests import `click` from `Account`. These helpers overlap heavily but have drifted in their details.

The cause is that each package grew its helpers next to its own tests, and no shared screen helpers existed at the root test package. I am putting one helper class there, beside `Await`, that owns the general pieces: a fresh install, login, click, finding a view by its text, the next started activity and a direct backend post. `Cases` and `Content` then shrink to what is specific to them. `Content` keeps fragment lookup, and `Cases.login` keeps the QQ visitor path while using the shared click and fresh. I am not making `Push` or `Account` the shared home. Each of them also carries package-specific helpers, such as `openCaseChat`, `receive`, `chat`, `started`, `notifications` and `background` in `Push`. Cross-package imports from them would keep the tangle that exists now.

For this test, the shared finder returns the matching view or null rather than a boolean. That lets other tests reuse the view they find, for example to click a row. So every `Push.shows(x, text)` becomes a `find(x, text) != null` check. The negated checks need care. In the waiting condition after "RefuseMediation", `!Push.shows(...)` on the applying fragment becomes `== null`. `assertFalse(Push.shows(...))` on the finished fragment becomes `assertFalse(find(...) != null)`. That keeps the same meaning, even though it reads a little awkwardly.

There are some edge cases. The calls here cast to ViewGroup: a chat ListView and fragment root views, not only RecyclerViews. So the shared finder has to accept any ViewGroup and walk it recursively. It must not assume a RecyclerView that needs an explicit measure and layout, or at least it must handle both. A fragment's `getView()` could be null before it is attached. In the mediation center wait, the instance null checks come first, but I should probably check whether the finder tolerates a null root during the first polls. Text matching must stay exact equality, as `holds` does today, so "对方已撤回一条消息" is found only once the recall has replaced the message.

Beyond this file, setUp calls the shared login, and the `Push` helpers that lose their callers here should probably go. That still needs a look at other users before I remove `login`, `shows`, `click` and `post` from `Push`. `HomeTest` switches to static imports of the shared click, find and next, and drops its direct `PreferenceManager` handling. Everything else in this test stays as it is, including the Push-specific calls for receiving messages, starting chats and checking notifications.

What the tests should pin down is unchanged behaviour. Chat, recall, one-to-one and admin messages must appear in their open lists without a notification. A refused mediation case must move from the applying tab to the finished tab. If any of these now fail, the shared finder differs from `Push.shows` in how it walks or lays out views, and I need to fix the finder, not the test.